On the video upload screen, two things go wrong. If fetching upload credentials comes back with no data, the loading popup stays up forever and the user gets no feedback. And after deleting the chosen video, its old cover is kept and can leak into the next upload. The loading popup should close with a retry message on that failure, and deleting a video should clear its cover too.

In the credentials callback's onComplete, the response is parsed into a CredentialsModel. If getData() is null, the method just returns. The only dismissLoadingPop call is on the success path inside runOnUiThread, so the loading popup is never dismissed and the screen looks hung. I want that null branch to mirror the UI-thread handling: dismiss the popup and show a short toast ("上传失败，请重试...") before returning. Both steps have to run on the UI thread because the callback probably arrives on a worker thread. I'm not wrapping things in a try/catch elsewhere. A null model itself from Gson, for empty content, is another case I could check later.

In the id_iv_del handler, media is nulled and the placeholder images are reset. coverPath survives, though, so a later upload could pick up the stale cover. Setting coverPath to null there keeps the state consistent. A test should check that null data dismisses the popup and shows the toast, and that coverPath is null after a delete.